BalanceAdapter declares fromJson and toJson for BalancesFragment2, but these do not override the members of Rd.a_2 that it implements. The adapter should plug into the interface contract, as the other fragment adapters are being brought into line with, so balances parse and serialize through the standard adapter path.

Right now BalanceAdapter, an object implementing Rd.a_2<BalancesFragment2>, declares fromJson and toJson as plain member functions. If Rd.a_2 declares these as abstract members with the same signatures, which the sibling adapters suggest since they now override them, then plain declarations either fail to compile or hide the interface members. The fix is to mark both as override. Unlike several sibling adapters, this one carries no @JvmStatic to drop. An override member of an object probably cannot be @JvmStatic anyway, so re-annotating is not an option. I should still check whether any Java callers relied on static access to these methods.

The bodies stay as they are. toJson still writes keys in RESPONSE_NAMES order and writes bonusBalance even when it is null. Some sibling adapters also need field renames such as __typename and nested type names, so I must check that BalancesFragment2's nested BonusBalance and GlobalBalance names still match. A round-trip test should pin this down: serialize through the interface, then read the value back equal, with bonusBalance null and non-null.